In the fire aspect helpers of ModEvents, the local variable that holds the registry id of the mod's fire aspect enchantment is called modId. The name reads as the mod's own namespace, not as the key of one enchantment, which is misleading in code that compares it against enchantment tag "id" entries. The gauntlet item has a similar issue, where a value read from "RinuriCharge" is called cooldown. Rename these locals so they say what they hold, with no change in behaviour.

Three helpers in ModEvents, getFireAspectLevel, removeFireAspect and isFireAspectBookWithLevel, each build a string from ForgeRegistries.ENCHANTMENTS.getKey(ModEnchantments.FIRE_ASPECT.get()) and compare it with the "id" string of each enchantment CompoundTag. The local is named modId. Anyone reading it would expect a namespace like the mod's identifier, not the full resource key of one enchantment. The code works, but the name invites mistakes, such as someone reusing it as a namespace or comparing it against the wrong thing. Renaming it to fireAspectId matches what the value is. I keep it as a local in each method and do not pull it into a shared constant or helper. The registry lookup may not be valid at class-load time, and a rename should not move when the lookup runs.

The behaviour has to stay exactly as it is. Only the local name changes, and each use is changed with it: the comparison against the id and level in the book check, the removeIf lambda in removeFireAspect, and the id comparison in getFireAspectLevel. The lambda captures the variable, which still works because it stays effectively final. In the gauntlet item, the float read from the "RinuriCharge" persistent data is a charge, not a cooldown, so I rename it to charge. This also fits the comment above it.

No tests should need to change. Any existing checks of fire aspect level lookup, removal of duplicate entries, and matching a book at a given level should still pass unchanged. I'll search for any other stray modId uses that mean an enchantment key.